Across the procedure classes, the effect and particle code is cluttered with casts that do nothing. Integer literals are wrapped in (int) when passed as effect duration and amplifier. Loop bounds are written as (int) (30) and (int) (16). Some double assignments are cast to (double). One procedure casts a registered effect to MobEffect and imports that type only for the cast. These casts make the code harder to read and review, and they hide the actual durations and amplifiers. I want them gone so the numbers read plainly. Every effect, duration, amplifier, loop count and particle position must stay exactly as it is today.

In Barrier1Procedure, when the player's power equals "Afoduplicatequirk", the procedure does three things. It gives the caster MobEffects.f_19607_ for 5 ticks at amplifier 100. It gives every LivingEntity in the 4×4×4 box around the point the FIRE effect with the same duration and amplifier. It then emits particles in a nested loop of 30 yaw steps by 16 pitch steps. Each of these sites writes its literals as (int) 5, (int) 100, (int) (30) and (int) (16). They are already int literals, so the casts are pure noise. The same pattern repeats in the sibling procedures. Ability10mha, Abilityrepulsion, Ability1springify, Abilityspringlikelimbs and Ability7mha all have int-cast effect arguments. Abilityhardflamepan has (double) casts on assignments to double locals. Firefist1 casts QuirkRebornModMobEffects.FIRE.get() to MobEffect.

I am removing the casts in place rather than pulling the numbers into named constants. Named constants would add new names, and some comments beside these calls already state the duration or amplifier. The goal is readability without behaviour change, so the smallest edit is the right one. Dropping (int) on an int literal is a no-op. Dropping (double) on 1.5 or 90 assigned to a double local keeps the same value, because 1.5 is already a double and widening 90 is implicit. For Firefist1, removing the MobEffect cast depends on FIRE.get() already producing a MobEffect. That should hold, since the other procedures pass FIRE.get() and SPRINGLIKELIMBSEFFECT.get() without a cast. Once that cast is gone, the MobEffect import becomes unused and should go too. Redundant parentheses like (false) in some files can stay; they are harmless.

The risk is an accidental value change while editing, such as a dropped digit. A test should check that Barrier1Procedure still applies f_19607_ and FIRE for 5 ticks at amplifier 100. It should also check that the particle loop still calls m_7106_ 30×16 times. Beyond that, the project just needs to compile cleanly.